The curriculum mappings screen loses its list when it is recreated. It reads the list back from the saved state under "mappings_list", but nothing ever writes the current list there. The list needs to survive restoration, so that a recreated screen shows the same mappings.

SuspendTask dispatches on caseIndex. Cases 0 to 7 handle their own work, and any other index falls through to the RegistrationViewModel branch. MappingsViewModel decodes its initial list from savedStateHandle.get("mappings_list") and falls back to an empty list when that is null. Nothing writes the key today, so restoration always starts empty. I'll give the mappings screen its own case, 25. It takes the view model from secondCapture and collects mappingsState. On each emission it casts the value to MappingsUiState and encodes its mappings with the view model's json. The encoder is an ArrayListCodec over MappingEntry's serializer, and the result goes into the handle under the same key.

Writing on every emission keeps the saved copy current without hooking into lifecycle saving. Because 25 is now taken, the comment about which indices reach the registration branch has to change. A test should open CurriculumMappingList and change the list. It should then check that the saved state holds JSON that decodes to the same entries, and that a new view model built from that handle starts with them.